The Runnable that applies the OTP resend response on the main thread has an unclear name, k_2, and sits in the androidx.emoji2.text package, though it has nothing to do with emoji. It belongs with the sign-in code and should have a descriptive name, so readers can find and follow the resend flow.

Right now ViewCallbackListener's OkHttp callback reads the body into bodyStr. It then posts a k_2 to otpActivity.mainHandler, passing ViewCallbackListener.this, the response, the body and the kind 1. Per its doc comment, k_2 handles the resend result: on success it starts the countdown, and on refusal it frees resend and shows the server's message or a generic one. Its name says nothing about that, and its package is unrelated. That forces ViewCallbackListener to import androidx.emoji2.text.k_2, and k_2 to import ViewCallbackListener back across packages.

I am moving the class into app.auth.signin as OtpResendResponseTask, next to its only caller I know of. Its fields, constructor signature and behaviour stay as they are. At the call site I can drop the qualified this, since the call is not inside an inner class. Other references to k_2 probably exist, for example other kind values, so I still need to search for them. A test should check that a resend response posted through the handler still produces the same countdown or toast for kind 1.